The runnable that passes an image load failure to the request's listener on the request's handler has a meaningless name, `x0_2`. This makes the mode-2 failure path in `ActionBarHelper` hard to read, search and review. It should get a descriptive name so its purpose is clear wherever it is used.

When `player.deliveryMode == 2`, `ActionBarHelper` takes `player.handler` and posts a runnable built from `this`, the code `i`, the message `str` and the throwable `th`, then returns early. It does not call the `LoadListener` directly. The runnable class is called `x0_2`, which says nothing about what it does; only its class comment explains it. I'm renaming the class to `LoadFailureRunnable` and changing the import and the `handler.post` call site to match. The comment's odd "R8 lambda" prefix is unclear, so I'm dropping it and keeping the plain description.

This is a rename only. The fields, the constructor parameters and their order stay the same, and so does the posting behaviour, including the failure going to the back of the handler's queue. I still need to search the project for any other references to `x0_2`, and check keep rules or reflection that might name it. A test should pin down that a failure in delivery mode 2 still reaches the listener through the handler, with the same code, message and error.